The Robolectric test support can't bring up the audio playback service that the Audio301238 screen binds to. Because of that, there is no way to test that screen's opening: its title, its track rows, and its saved playlist file. The test helper should provide a running, bindable playback service whose media player reports a known length for every track.

Today the host helper in TestSupport only drives started services. It calls onStartCommand on entries kept in its running map, and runs the main looper until a predicate holds. Nothing handles a bindService call, so a screen that binds AudioService never gets a binder. Under Robolectric, ShadowMediaPlayer also has no media info for arbitrary sources, so preparing a track would probably fail or stall.

I'll add a host method that does the following. It sets a ShadowMediaPlayer media info provider that gives every source 10000 ms with no preparation delay. It builds and creates AudioService. It records the service in running under its class name so the existing start-command plumbing reaches the same instance. It registers the service's onBind(null) result with the application shadow for AudioService's ComponentName. It then returns the service so tests can inspect it. The tests call this in setUp before building the activity, so the binding is in place when onStart runs. One thing still needs a look: onBind must return a usable binder when given a null intent.

The new Audio301238Test should pin down three things: the title "Morning Radio", the rows "Morning Tone" at position 0 and "Live Radio" at position 2 once the adapter holds three items, and that Audio301238_playlist.json exists.